The scrap editor's panels each import a PanelCallback from a different package. Hosts use different method names, such as onClose, hide and beforeMaterialSelected. The callback is also private, so outside Java handlers can't reach it. One shared callback contract is wanted so every panel notifies its host the same way.

Right now ScrapCardPanelView keeps its callback in a private mCallback, typed as a PanelCallback imported from scrappanel. Its siblings pull the same-named interface from scrappanel, panel, scrap.panel or callback. Java handlers like MaterialSelectionHandler and UiActionHandler already read view.callback directly and call methods that differ between them: beforeMaterialSelected in one, hide in the other. That only works if the field is a public, plain Java field with a single agreed type. So I am moving every panel to one interface in com.zhy.qianyan.view.scrap.panel, with onMaterialSelected, onDismiss, and default no-op onOpen, addStatic and addAnimFrame. Hosts without animations can then ignore the extras.

In this file I rename mCallback to a public callback with @JvmField, and setCallback assigns this.callback. The field stays nullable, so Java callers keep their null checks. ScrapTextPanelView's lateinit becomes nullable for the same reason. The picker callbacks change onClose to onDismiss, and any other hosts still need a look. A test should check that a picked material reaches onDismiss and then onMaterialSelected, in that order.